The route request event, like other CTI message classes, identifies its wire fields by bare numbers: 200, 25, 201, 27, 82, 83, 8, 10, 11 through 22, and 229 to 231. These appear in the decoding switch, the required-field check and the constructor. A reader cannot tell which field a number means, and a typo would silently map a value to the wrong field. The tags should have readable names that are shared by every message class using them. Encoding and decoding behaviour must stay exactly the same.

Today the decoding loop in CRACTIRouteRequestEvent switches on `field.tag` with literal case labels. 200 sets `timeOut` from an unsigned int field. 25, 201 and 27 fill `connectionDeviceID`, `currentRoute` and `callingDevice`. 82 and 83 go into `eccs`. 8 and 10 through 22 fill ani, dnis, dialed number, caller-entered digits and the ten call variables. 229, 230 and 231 are accepted, but only from version 14 on. After the loop, the code rejects the message if `mfields` lacks `(short)201`. The constructor builds fields with the same numbers cast to short, along with their length limits: 64 for device, route and calling device, 40 for most strings and 32 for dnis. Nothing in the code says what each number means except the variable it lands in.

The problem is readability and consistency, not behaviour. The same numbers recur in CRACTIBeginCallEvent, CRACTISnapshotCallConf, CRACTIMakeCallReq and others. Each file restates them by hand, so it is hard to confirm that 13 means call variable 1 everywhere. I want one set of named tag constants that all these classes refer to, so a tag's meaning is visible where it is used.

I'll use compile-time `short` constants rather than an enum. `field.tag` is a short, and the switch needs constant case labels. An enum would force a lookup from the raw tag before every switch, and it would change the constructor signatures of the field classes, which take a short tag. Constants defined per class would keep the duplication I'm trying to remove. The constants probably belong in a common type that the message classes already inherit or implement, since the other classes use the same names unqualified. Where exactly they live still needs a look. Typing them as short also lets `Short.valueOf(CURRENT_ROUTE_TAG)` replace `Short.valueOf((short)201)` without a cast. It lets the field constructors take the constant directly.

The main risk is a wrong value behind a name. Every name must carry exactly the old number: TIMEOUT_TAG 200, CONNECTION_DEVID_TAG 25, CURRENT_ROUTE_TAG 201, CALLING_DEVID_TAG 27, NAMED_VARIABLE_TAG 82, NAMED_ARRAY_TAG 83, ANI_TAG 8, DNIS_TAG 10, DIALED_NUMBER_TAG 11, CED_TAG 12, CALL_VAR_1_TAG through CALL_VAR_10_TAG 13 through 22, and the three COC tags 229, 230 and 231. If two constants collided, the compiler would reject the duplicate case labels. A mistaken value that collides with nothing would compile and quietly misroute a field, so the values need checking one by one. The length limits stay as they are, and so do the odd details: the last-wins overwrite on repeated tags, the version check that unboxes `acmiVersion` only for the COC tags, and the narrowing cast of the timeout. The comment that still says "Tags 200, 25, 201 and 27" remains accurate.

Other classes that use these tags have to switch to the same constants, or the duplication just moves. That includes the begin-call event, the snapshot conf and the make-call request, along with the further tags they use, such as ROUTER_CALL_KEY_*, AGENT_INSTRUMENT_TAG, UUI_TAG and CALL_WRAPUP_DATA_TAG. Each constant needs a single definition so the classes cannot drift apart.

Tests should pin down the wire behaviour, not the names. First, construct a route request event with every optional string set, serialize it, and decode it. Every field should come back in the same slot, and the tag numbers in `mfields` should equal the old literals. Second, a message without a current route must still raise the required-data error. Third, tags 229 to 231 must still be rejected below version 14 and accepted at 14. Fourth, named variables and arrays must still end up in `eccs` rather than `mfields`.